The recent-session picker binding, and its siblings for the select-contacts, verify-number and file-content layouts, depend on an unclear local interface and lookup helper (j7.a_2 and j7.b_2) rather than the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot accept these classes, and every reader has to work out what the odd names mean. These bindings should conform to the standard view-binding API. Their behaviour must not change: all 23 child views are still required, and a missing id still fails with the resource name.

Today MmRecentSessionBuddyListBinding implements j7.a_2, and its bind method finds each child with j7.b_2.a(rootView, id). Every result except one is cast by hand to the declared type, such as ImageButton, ZMEditText or MMSelectRecentSessionsRecyclerView. Each lookup sits inside the labelled missingId block, and a null result breaks out of it, so the error path reports the resource name of the missing id. The searchBarDivideLine lookup is the exception: it is stored as a plain View with no cast.

The problem is the contract these classes declare. The names a_2 and b_2 say nothing about what they do, and the class implements the unclear interface rather than androidx.viewbinding.ViewBinding. Any helper, fragment base class or test that works with ViewBinding cannot take this binding. The same pattern repeats in SelectContactsBinding, ZmAddrbookVerifyNumberBinding and FileContentBinding, and probably in more binding classes, so I want one consistent move to the standard types rather than a wrapper per class.

I will have the class implement androidx.viewbinding.ViewBinding and replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById. I could instead keep j7.b_2 and only swap the interface, or give j7.a_2 a ViewBinding-compatible shape. Either way the unclear helper stays in use, and the bindings still would not match what the rest of the ecosystem expects. The library helper is generic in its return type, so the explicit casts become redundant. I will drop them and let the declared local type drive inference. This file already uses fully qualified j7 names, so I will use fully qualified androidx names here too and leave the imports alone. SelectContactsBinding imports a_2 and b_2 by simple name, so there I swap the imports instead.

Dropping the casts must not loosen any type check. With an inferred generic return, the compiler still inserts a checked cast at each assignment to a type narrower than View. A layout that declares, say, a plain RecyclerView under sessionsListView still throws ClassCastException at that line, so the existing comments about cast mismatches stay true. For searchBarDivideLine the type is inferred as View, so it still accepts any view type, which matches its comment. The null checks and the missingId breaks stay as they are, so the 23-views-non-null guarantee and the resource-name message do not change.

Some things still need a look. ViewBinding requires a root accessor, and I must confirm that the accessor the class already exposes has the exact signature the interface declares. The AndroidX viewbinding artifact must be a dependency of this module and of every module that holds these bindings. The build configuration still needs checking for that. Every other implementer of j7.a_2 and caller of j7.b_2 has to move together, or the old helper will linger in a half-migrated state. Once no references remain, those old types can probably go, but I will search first.

A test should inflate the real layout and call bind, then assert that every public field is non-null and that the binding is an instance of ViewBinding whose root is the inflated LinearLayout. A second case should remove one required id, for example btnOK, and assert that the failure message names that resource rather than the field. A third should confirm that a wrong view type under a typed id still raises ClassCastException. This pins down that dropping the hand-written casts did not weaken the type check.